The vault edit "save succeeded" state still depends directly on the Compose text-input state type and on Kotlin's runtime equality helper. The surrounding code in this package is moving off these direct library imports, so this class now sticks out and blocks that move. I want it to compile against the project's own types and helpers, with no behaviour change. That means the same fields and the same constructor null check on the initial name. The copy behaviour must stay the same, and so must equality, where the two text field states are still compared by identity.

Today the state holds a saving flag, the initial name and description, two text field states typed as the Compose `TextFieldState`, a description-editable flag, and the initial and current vault icons. The constructor calls `initialName.getClass()` and checks nothing else. The static `copy` method takes its saving flag and vault icon from the mask and copies every other field straight across. `equals` uses `Intrinsics.areEqual` for the two strings and the two icons, and `==` for the two text field states. It also compares the saving and description-editable flags directly.

The need is about dependencies, not a bug. Other files in this package are dropping the same imports at the same time. Several destination classes stop using `Intrinsics` and `LazyKt`. The screen lambda holder stops taking `MutableState` and takes a project state holder type instead. This class still imports `androidx.compose.foundation.text.input.TextFieldState` and `kotlin.jvm.internal.Intrinsics`, so it keeps those dependencies alive. I'll retype both text field fields to `ComposePainter`, the type the rest of the code will hand in. I'll also change the parameters and the locals in `copy` to match, and route the null-tolerant comparisons through `pl6.d`. That name is unclear to me, and I still need to confirm that it has the same contract as `areEqual`, where two nulls are equal and a null never equals a non-null. If it doesn't, equality for a missing description or icon would quietly change.

I could have swapped in `java.util.Objects.equals` instead. That would also remove the Kotlin import. But the other files are moving onto shared project helpers, and mixing styles would make later cleanup harder. I'm keeping the identity comparison for the two text field states on purpose and not switching it to `equals`. The existing comment states that contract, and changing it could change when state updates count as distinct.

Constructing callers have to pass the new type. Anything that reads `nameTextFieldState` or `descriptionTextFieldState` and calls Compose `TextFieldState` methods on them needs a look, because those call sites probably have to change along with this class. `hashCode` and `toString` need checking too. If either one touches these fields in a type-specific way, it has to follow the retyping. The constructor's null check on `initialName` stays as it is, and the other references remain unchecked, just as the comment says.

A test should pin down several cases:
- Two states sharing the same text field state instances are equal.
- Two states holding separate but otherwise identical field objects are not equal.
- Two states that both have null descriptions or null icons are still equal.
- The constructor still throws a NullPointerException for a null initial name.
- `copy` with bit 1 set keeps the original saving flag, and all the other carried-over fields match the source.